Several view bindings in the app, including the confirmation dialog, the user info screen, the home "my" VIP and login panels, and the "my" fragment, still type their button fields as the generic common-widget MSimpleButton. The buttons in these layouts are meant to be the business-layer simple button now. The bindings should expose the business-layer button type, so callers get the right class and the binding classes agree with what the layouts declare. Otherwise, using these buttons from business code stays awkward or inconsistent.

In the confirmation dialog binding, the cancelButton and confirmButton fields, the matching constructor parameters, and the locals looked up by R.id.dialog_confirmation_box_cancel and R.id.dialog_confirmation_box_confirm are all typed as MSimpleButton from com.dalsaria.dbmusic.common.widget. The lookup uses rootView.findViewById and breaks to the missing-id path when a view is null. The same common type shows up in the user info, home VIP, home login and "my" fragment bindings. The need is to move these button references onto MBSimpleButton from com.dalsaria.dbmusic.business.widget, next to the other business widgets most of these bindings already import.

The change is a straight type swap: replace the import, then retype the fields, constructor parameters and lookup locals. I keep the lookup style, the id strings and the order of the missing-id checks the same. These bindings assign the lookup result straight into the declared type, so the layout XML must declare the business button at these ids. If a layout still inflates the common class, the assignment likely fails at runtime unless MBSimpleButton is a supertype of it. That needs a look. I could widen the fields to View, as activityUserInfoAvatarBg does, but then callers lose the typed API, so I stay with the concrete class.

The layout XML for each affected id has to switch to the business button. Any code that reads these fields, or builds these bindings through the constructor, probably needs retyping too. A test should inflate each layout through its bind method, confirm no missing-id exception is thrown, and check that the button fields are MBSimpleButton instances.